In the shop, the "watch ad" label blinks about once a second while a rewarded video is ready. After a video has been watched and closed, the shop loads a fresh video, and that load appears to start a second blink on top of the first. The label then blinks faster after every watched video. It should keep one blink of once a second, however many times a video is reloaded. Tapping the ad button when no video has loaded should only show the usual "no video" toast. It should open nothing and leave the candy total untouched.

As I read it, the `Shop` starts a repeating one-second blink on `watchadd` when a rewarded video finishes loading. Closing a video reloads it, and the new load starts another repeating blink without stopping the one already running. Each watched video therefore adds another blinker. The reward path itself is fine: watching grants 300 candies and bumps `COUNTER_ADD`. The problem is only the timers that pile up. I want each new load to replace the previous blink, so there is one blink schedule per shop no matter how often it reloads. I prefer that to starting the blink once in `onCreate`, because the label should not blink when nothing is loaded.

The ad button also needs to be right when the device is offline and nothing loads. With no video ready, a tap should only show `R.string.addd` as a toast. It should start no activity and leave `CANDIES_TOTAL` alone. The existing test taps the button again right after the video closes and expects that toast. Once the close triggers a reload, a video may be ready at that point, so that check belongs in a separate offline case. I'll give the shared test base an `offline()` helper that clears the active network, so ads fail to load.

In the tests I'll count the distinct `Animation` objects that appear on `watchadd` during three seconds after the video closes. At one blink per second that should be at most 4, and stacked timers would push the count higher. A second test covers the offline tap: exactly one new toast, no started activity, and candies still at 100. Other screens share the same kind of timer habits, so their blink and tick timers still need a look as well.